The love-frames picture-in-picture screen crashes when the cropping screen returns without any result data, for example when the user backs out. Saving the captured image can also leave the output file open if writing fails. Both should be handled cleanly, without crashes or leaked file handles.

In onActivityResult, the branch for requestCodeRecieved calls data.hasExtra("croppedUri") without checking data first. When the cropping activity finishes with no result intent, data is null and this throws a NullPointerException. The fix is to check data for null before calling hasExtra, and to call openMakingScreen only when a cropped Uri is actually present. If nothing comes back, the screen simply does nothing.

In the save path, a FileOutputStream is opened on savedFile and closed by hand after compress and flush. If compress or flush throws, close never runs and the stream leaks. I am switching to try-with-resources so the stream is always closed. The existing explicit close becomes redundant but is harmless, because closing twice is fine. The catch clauses after it still need a look to be sure they match the exceptions the block can now throw.

The making screen has the same stream patterns, so it needs the same treatment. Its stream reads now catch IOException instead of FileNotFoundException, because closing can throw.

A test should return a null intent for the crop request code and confirm the activity neither crashes nor navigates.